Logging in the player code is hard to read and review. Calls go through `LogUtil.a`, `LogUtil.b` and `LogUtil.c`, and those names give no hint of severity. A reader has to open the logging class to learn that `a` is debug, `b` is error and `c` is info. The same cryptic calls run through real-time play, playback, voice talk, channel storage and capture code. We want every call site to name its log level plainly, with each message's level unchanged. The opaque wrappers should then go, so nobody adds new calls through them.

In this real-play class, every log call goes through `LogUtil.a`, `LogUtil.b` or `LogUtil.c`. In the logging utility, these are one-line wrappers. `a(tag, msg)` forwards to `debugLog`. `b(tag, msg)` forwards to `errorLog`, and there is also a `b` overload that takes a Throwable. `c(tag, msg)` forwards to `infoLog`. So the behaviour is fine, but nothing at the call site tells you the severity. The onError and onInfo listeners, handlePlayFail, createMediaPlayer, startPlay, stopPlay, reportRootStatistics and the sound methods all use these letters, and a reviewer can't tell at a glance what level a message goes out at.

The fix is to call the named methods directly. Every `a` becomes `debugLog`, every `c` becomes `infoLog`, and `b` becomes `errorLog`. Tag strings such as "MediaPlayer-JAVA" and "EZMediaPlayer_BUG" stay as they are, and so does the message text, including the concatenated serial and channel numbers. Because each wrapper only forwards to the method I'm switching to, output and levels should be identical. That is the property to keep: this is a rename at the call sites, not a reclassification. I'm tempted to promote the onError message to an error level, but I won't. That would change what ends up in logs, and it is a separate decision.

Another option is to leave the wrappers and add comments, or give them deprecation annotations. That keeps the ambiguity alive, though, and lets new code keep using it. Removing `a`, both `b` overloads and `c` from LogUtil makes the compiler find every remaining use. I have to keep `d(tag, msg)` in place, because it isn't part of this cleanup and other code probably still calls it.

Removing the wrappers means every caller across the project must move in the same change, or the build breaks. Beyond this class, that includes the playback controller, the voice talk controller, the in-memory channel store and the real player manager's capture code. There may be further callers, so I'll rely on a full compile to find them rather than trust a search. One case needs a specific check: any caller of the three-argument `b(tag, msg, Throwable)` has to become `errorLog(tag, msg, tr)`, so the throwable isn't dropped.

There are a few edge cases in this file. The `new StringBuilder()...` expressions in the play-type switch cases build a string and throw it away. They have nothing to do with logging calls, so I'll leave them as they are and not change anything there. Several messages call `JsonUtils.toJson` on the init param or the root statistics. Their cost and content stay the same, because only the method name around them changes. In sendMessage, the null-handler branch logs at error level and then returns. It should still do exactly that, using `errorLog`.

For verification, the main check is that the project compiles with the wrappers gone. That proves no call site was missed. A unit test around LogUtil could pin down that `debugLog`, `infoLog` and `errorLog` route to the expected levels. A spot check of a play session should show the same messages at the same levels: onInfo at debug, handlePlaySuccess client type and play-type switch at info, and a missing handler at error.